On the skill certificates screen, certificates that were already chosen show up twice once the fetched list is added, because the chip area is built again on top of the chips already there. Each chosen certificate should show exactly one chip, so the selection stays readable and correct.

Right now, when the certificate request succeeds, onSuccess appends the returned list to listlab and calls setdata. setdata loops over every entry in listlab and inflates a chip for each one into flList. It never removes the chips that are already in flList. So anything chosen before the response is drawn a second time, and the layout no longer matches listlab. The fix is to have setdata clear flList before its loop, which makes it a full rebuild from listlab. I prefer that to inflating only the newly appended items. The list is the single source of truth, and any other caller of setdata is probably covered too, though I still need to check where else it is called.

SkillActivity has the same flaw in its own setdata and gets the same clear, and I update the comments in both classes to say that earlier entries stay shown once. A test should start with entries already in listlab, feed a response through onSuccess, and check that flList's child count equals listlab.size() with no duplicate chips. It should also cover an empty response.